The home screen misbehaves in several ways around the nearby-community picker and home data loading. Opening the picker a second time shows the communities from the first lookup, not the current one. Just opening it makes the first community current before the user confirms. With no community chosen yet, the home or the picker can crash. A null home response crashes instead of telling the user. A refresh without best-sellers wipes the ones already loaded. Switching to a community with no stores leaves the old store tiles. The slide thread outlives the screen. All of these should behave sensibly.

Today showWindow builds the popup, its list, the selection map and the btnSure and item listeners only while popwindowLocation is null. After the first build, later calls reuse the same popup until it is dropped, and the listeners still hold the Communitys array from that first call. The build also calls BaseInfoSingle.getInstance().setCommunity(Communitys.get(0)). So merely showing the picker changes the current community, even if the user then backs out. I will rebuild whenever the popup is missing or not showing, which keeps the toggle-to-hide path working. I will also drop the early setCommunity, so the first entry only starts checked in hashLocation and becomes current when the user confirms. A plainer option would be to null popwindowLocation on every dismiss. But checking isShowing() covers every way the popup can close without my having to find each one.

Nothing guarantees that a community exists at start-up. BaseInfoSingle.clear() probably leaves an empty one, but a fresh start can leave it null. The picker's confirm path then calls getCommunity().getId().compareTo(...), which fails on a null community or a null id. I will seed an empty CommunityView when the fragment's views are set up and none is set. I will also turn the comparison around, so the picked community's id calls equals with the current id as the argument. A missing current id then just counts as "different". This assumes ids from the server-side list are non-null, which is probably true. The two older home fragments need the same seeding so all three agree.

In the home-info callback the code null-checks homeInfo only for storeEnterUrl and then dereferences it anyway on getActivityWebList(). I will make the null case show "数据解析错误！", complete the pull-to-refresh and return. Without that completion the spinner would hang. The best-seller list is currently assigned straight from getProductSellWellList(), so a reply with an empty or missing list overwrites listSellWell1 even though the grid is not rebuilt. I will read it into a local and assign it only when it is non-empty, so the data behind the grid stays in step with what is on screen.

When the store lookup for a newly picked community returns nothing, the code toasts "该小区未开放店铺！" and stops. The shop grid adapter is never told that the stores were cleared, so the old tiles linger. Calling adapterGridShop.notifyDataSetChanged() there leaves only the fixed tiles. In the express click, the loop over stores already guards on !isExpress. Once TempExpressActivity is started there is no point continuing, so a break makes the single launch explicit.

The AutoFlip thread loops while isRun and only stops on an interrupt during sleep. Nothing ends it when the fragment goes away, so it keeps posting to a dead handler. An onDestroy that clears isRun and interrupts the thread ends it with the fragment. The older home fragment's comment should say the same, and both old fragments get the same picker and best-seller fixes. Their flipper refresh also clears old slides and dots and resets cruneetImg.

Tests should cover several cases. Opening the picker after a second location shows a new popup with that lookup's communities. Opening it alone does not change BaseInfoSingle's community. Confirming the current community with an empty current one does not crash. A null home response ends the refresh. A store-less community leaves only the fixed tiles. The express tile starts TempExpressActivity once. Destroying the activity stops the flip thread.